In the house-selection sort test, picking a sort option only fires a programmatic click, so it never checks whether the sort sheet is something a person can actually use. The test should confirm that the sheet has its own background and that each option row is at least a finger high (48dp). It should then choose the option the way a real tap would.

Today the sort test in HouseSelectTest opens the sort dialog and takes the TextView with id house_order_dialog_item_tv from the second child of the dialog's RecyclerView. It calls performClick on that view and waits for the getHouseSelectList request. performClick skips hit-testing and layout, so a row with zero height, or one drawn over a transparent, see-through area, would still pass. I want the test to fail in those cases. Before choosing the row I will assert that the RecyclerView's parent has a non-null background. I will also assert that the row's height is at least 48 times the display density. Then I will select it with ProgramStart.tap instead of performClick, which probably dispatches real touch events at the view's position. That helper also backs the new tests in HouseRoutesTest, so these tests select options the same way.

I check the parent's background rather than the RecyclerView's, because the parent is the sheet container that ought to paint behind the rows. If the dialog layout wraps things differently, that check may need to move. The rest of the test still loops on request("getHouseSelectList") unchanged. I need imports for assertNotNull and ProgramStart. The layout may not meet the height and background checks yet, in which case the dialog item layout will need to change too.